The startup listener for Talve RIA detection relies on helpers with meaningless names: the interface it implements, its entry method, and the tag truncation and validation calls. That makes it hard to read and review. It should use descriptive names that match the other startup listeners being updated in the same pass.

Today zzbcy implements zzcqt and overrides zza(). That method logs "Startup listener running" in chunks when connectConfiguration.enableTalveRiaDetection is set. Its companion builds TAG with zzatx.zza and checks it with zzauc.zza in an init block. The behaviour is fine. The problem is only the opaque names, which are being replaced project-wide: zzcqt becomes Resettable with reset(), zzatx.zza becomes LogFlags.truncateTag, and zzauc.zza becomes TagValidator.validateTag. I follow that mapping instead of adding local aliases, so this class reads the same as LocaleStartupListener and the others.

This is a pure rename. The chunk size of 4064 minus the tag length, the Log.INFO check and the enableTalveRiaDetection guard all stay as they are. The class name zzbcy itself remains unclear, and I leave it. Whatever calls zza() on the startup listener set has to call reset() now, so that caller still needs a look. A test only needs to confirm that reset() still logs when the flag is on and does nothing when it is off.